The reminder settings dialog stores each button field in a local with a meaningless name before the null check: complexButton, complexButton2, complexButton3, complexButton4, button and button2. This happens in both the click-listener setup and the summary refresh. The numbered names say nothing about which reminder a local holds. That makes the save-enable and delete-visibility logic hard to review, and it makes it easy to wire a listener or summary to the wrong button. I want the locals named after the button they hold, so each block reads clearly. Behaviour should not change at all.

Two methods are involved: bindClickListeners and updateSummaries. Each copies a field into a local, checks the local against null, and then acts on it. bindClickListeners attaches a listener such as ReminderBoardClickListener or ReminderCheckOutClickListener. updateSummaries sets summary text, enabled state or visibility. The locals are numbered by type in order of first appearance. So complexButton4 is the check-out button, even though in updateSummaries it comes after the save and delete blocks. Nothing in the name ties it to checkOutButton, so a reader has to look back at the assignment every time.

The fix is to rename each local after its field with the "Button" suffix dropped: board, change, leave, save, delete and checkOut. The type already says it is a button, so the suffix adds nothing. Java has no `delete` keyword, so that name is legal. The names are also the same in both methods, so the same local means the same thing wherever it appears.

I considered dropping the locals and writing `if (this.boardButton != null) this.boardButton...`. That would give a second read of the field after the check. The code reads each field once into a local, and I keep that so behaviour stays the same. Collapsing the long boolean in the save block is tempting, but I leave it as it is. It reads the fields directly and checks each one for null next to its minutes getter: a reminder only counts if its button exists in this layout. The comment above it states that rule. Only the receiver of setEnabled changes.

Edge cases are about making sure nothing changes by accident. The order of the blocks stays the same, and so does each null guard. Delete visibility still depends on isNew, giving View.GONE or View.VISIBLE. The check-out summary is still updated last. Every listener class still receives `this`. No local name hides a field: the fields all end in "Button", so `save` cannot be confused with `saveButton`.

This seems to be part of a wider clean-up of numbered names. StationInfoFragment is getting contentView6 renamed to contentView in the same way. Other fragments probably use the same pattern, and they still need a look. The renames here are all inside the two methods, so nothing else needs to change for this file to compile.

A test should confirm that behaviour is unchanged. With every button present, each one should get the right listener, and clicking it should reach the handler for that reminder. Summaries should match formatMinutes of the matching getter. Save should be enabled only when one reminder with an existing button has minutes above 0. The test should also cover a layout that lacks a button while its getter returns a positive value; save must stay disabled there. Delete should be hidden when isNew is true and visible otherwise.